Some generated FFI converters, the one for `Output` among them, still implement and call the size method under the old name `allocationSize`. The converter interface and the other converters already use `allocationSize_I7RO_PI`. Because of this mismatch the bindings do not compile, and a buffer for an `Output` cannot be sized before it is written. All converters should agree on one method name, and the computed size must still equal exactly the bytes that `write` emits, with no change in behaviour.

`FfiConverterTypeOutput.allocationSize` is marked `@Override`. It adds up the sizes of the eight fields in the same order `write` uses: redeem and witness scripts, BIP32 derivation map, tap internal key, tap tree, tap key origins, proprietary map and unknown map. Each term calls `allocationSize` on a nested converter instance. Other converters, such as the ones for `FinalizedPsbtResult`, `Header` and the hashable-outpoint map, already call `allocationSize_I7RO_PI`. So the shared interface and the nested converters most likely expose only that name now. If so, both the override and the eight nested calls here no longer resolve.

The narrowest fix is to rename the override and every nested call to `allocationSize_I7RO_PI`. I will leave the arithmetic and the field order alone. I could add a default `allocationSize` on the interface that forwards to the new name, but then two entry points would exist for one contract, and they could drift apart. One name is clearer. The same mismatch exists in the sibling converters for `Peer`, `OutputStatus`, `OutPoint`, `Persistence`, `Persister`, `NodeInfo` and the error enums, so they need the same rename. A few nearby spots use other stale names too: the `_2` suffix, `readUInt` and `Dimension.raise`. Those probably need checking against the current helper names while I am in there.

The meaning of the method does not change. A test should check that `allocationSize_I7RO_PI` equals the number of bytes `write` produces for an `Output`. It should cover each optional field both absent and present, and each map both empty and populated, so that a future field added to `write` but not to the size shows up at once.